In LoginActivity, the click handler's method `Login()` differs from the three-argument `login(...)` only in case, which makes the two easy to confuse. The local `resgisBean` in the event-33 branch is also misspelled. Rename both so the file reads clearly. Behaviour must stay unchanged.

Right now the login button's click case calls a private method named `Login()`. It checks network connectivity with `NetUtil.isNetworkConnected`, shows a toast and returns if there is none, and presumably goes on to validate the form and call the lower-case `login(name, password, code)`. Having two methods whose names differ only in capitalisation is a trap: a reader or autocomplete can easily pick the wrong one, and the capitalised form breaks Java naming conventions. I'll rename it to `attemptLogin()`. That says it is the user-triggered entry point that may bail out early, while `login(...)` stays the actual request.

The only caller is the `R.id.login` click case, so that one call site changes too. I'm not touching the `UseingLogUtil.clickEvent` tracking call beside it. In the event-bus case 33, `resgisBean` becomes `registeBean` to match the `RegisteBean` type. Both names are local or private, so nothing outside this file depends on them. A quick check should confirm that tapping login still runs the network check, and that event 33 still logs in with an empty image code.